The Robolectric test helpers can stand up only MasterService. They can bind it and hand its started intents to it. There is no way yet to test the network server path, where a network client reaches the master through Heally, because that needs a second real service to be bound and fed its startService intents. That path also fails under Robolectric because the app fires an implicit service intent. Real Android tolerates that for apps targeting an SDK before 21, but Robolectric rejects it. The helpers should support any service and let tests opt in to the legacy behaviour.

Today bindMasterService builds a MasterService with Robolectric.buildService, creates it, and registers its onBind binder with the shadow application under a ComponentName for MasterService. deliverStartedServices takes a MasterService. It drains getNextStartedService and calls onStartCommand, with increasing ids, only for intents whose component class name is MasterService. Both helpers are fixed to one type. A test for MasterNetServer needs the same two steps for a different service, so I plan to make them generic. bindService will take a Class<T extends Service>, and bindMasterService will simply delegate to it. deliverStartedServices will take any Service and match intents against service.getClass().getName(). Intents without a component, or naming another class, are still drained and dropped, as before.

The second problem is in the app, not the helpers. Somewhere on the network-server path the app probably calls startService with an intent that has neither a component nor a package. On a device with an old target SDK nothing answers it and the call carries on. Robolectric's ShadowContextImpl refuses every such intent, so the test would die there. I would rather not change the production code to suit the test runner. Making the refusal silent for everyone in the helpers seems wrong as well. Instead I'll add a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides startService. When both getComponent() and getPackage() are null it returns null, as an unanswered start would. Otherwise it defers to super. It is a nested public static class, so tests opt in with @Config(shadows = Host.LegacyServiceIntents.class) and existing tests keep Robolectric's stricter check.

The new network server test should pin down the whole path. It binds MasterService and MasterNetServer, opens the server from the menu, and delivers the started intents to the net server. It then waits for getServerRunning and connects a client through the chosen port. The client should identify and see the master's name. That test exercises both the generic helpers and the legacy-intent shadow.